The auto-scrolling banner at the top of the upload screen calls the RecyclerView's scroll from a Timer's background thread. View work off the main thread can crash or behave unpredictably. The banner should keep auto-advancing, with the scroll itself running on the UI thread.

The TimerTask's run method fires on the Timer's background thread. On each tick it compares position to recyclerView.adapter.itemCount and resets position to 0 at the end, otherwise increments it. It then calls smoothScrollToPosition(position - 1) directly from that thread. RecyclerView and its LayoutManager are not thread-safe, so the scroll call can race with layout or throw from a non-UI thread. I want to keep the counter and itemCount check where they are, and post only the scroll to the main thread with recyclerView.post.

Because position is a mutable field that the next tick may change before the posted runnable runs, I compute position - 1 into a local target first. The lambda then scrolls to the value from this tick. I also update the comment so it says which part runs where. The itemCount read stays on the background thread. That is a plain read, but an adapter that changes size could still race with it, and this change does not address that. A test should check that smoothScrollToPosition runs on the main looper with the expected target index.